HomeApi no longer matches the rest of the home remote layer. Its methods return a type from `io.c` whose name, `j_2`, is unclear. Its `NetworkUtils` import points at a different package from the one the sibling models use. It also gets its context from DialogHolder differently from them. The result is that HomeApi does not line up with HomeContract.Model, which is written in terms of RxJava `Observable`s.

HomeApi should return the same `Observable<ApiResult<…>>` types as HomeModel, HomeWallModel and HomeTvWallModel, and use the same utilities and application-context access as they do. Callers should be able to treat it like any other HomeContract.Model.

HomeApi extends BaseRemote and implements HomeContract.Model. Five of its methods (`getTvWallNewsRecords`, `getHomeList`, `getHundred`, `getAccostFemale`, `getMobileInfo`) forward their arguments to `api` unchanged and are typed as `j_2<ApiResult<…>>`. `getHomeTop` reads `NetworkUtils.getNetworkType(DialogHolder.getContext())` into a variable named `limit` and wraps it in a `HomeTopRequest`. The contract now declares its methods as `io.reactivex.Observable<ApiResult<…>>`, so the `@Override` methods typed with `j_2` no longer agree with the interface. The sibling models are moving to `Observable` and to `DialogHolder.getAppContext()`. They already import `NetworkUtils` from `com.comm.lib.utils` and are moving `ApiResult` to `com.comm.lib.bean`, which HomeApi already uses.

The fix is to bring HomeApi in line with them. That means switching the import to `io.reactivex.Observable` and retyping every method. It also means importing `NetworkUtils` from `com.comm.lib.utils`, and reading the context through `getAppContext()` as the other models do. I considered leaving the existing call and adding some adapter, but the contract, the siblings and presumably `api` all speak `Observable` directly. Anything else would just add a translation layer.

The behaviour should not change. `getHomeTop` still reads the network type on every call rather than caching it, and it still sends it under the misleading name `limit`. Unlike the siblings, it does not send the device id, and I am not changing that here. `getHomeTop` is not part of HomeContract.Model, so it stays without `@Override`. I still need to check that `getNetworkType` exists on the `com.comm.lib.utils` NetworkUtils. I also need to check that the `api` methods probably already return `Observable`, since the forwarding calls depend on it.

Compilation against the contract is the main check. Beyond that, a test should pin two things down. First, `getHomeTop` builds a `HomeTopRequest` from the network type for the app context at the moment of the call. Second, each forwarding method passes its request through untouched and returns exactly what `api` returns.